In the hamburger menu screen, the binding field for the menu's list is called `recyclerView`. That name says nothing about what the list holds and reads badly next to `closeButton` and `logoutButton`. Fragment code should reach the list under a clear name, `menuList`, with no change in behaviour.

Today `FragmentHamburgerMenuBinding` exposes the menu's `RecyclerView` as the public final field `recyclerView`, and the constructor assigns its `recyclerView` parameter to it. The field name comes from the view's id in the layout, so the clean fix is to rename the id to `menuList`. Renaming it only in the binding class would not hold, because the binding is regenerated from the layout. The class's shape does not change. The field is still a non-null `RecyclerView` set once in the constructor, and the constructor parameter can keep its current name, since only the public field is part of the API.

Other files need attention. The layout's id has to change, and every reference to `binding.recyclerView` in the hamburger menu fragment, and probably in any adapter setup code, has to move to `menuList`, or the build breaks. It is also worth a search for code that finds the view by its old id. Since behaviour does not change, the main checks are that the project compiles and that the menu items still show and respond to taps.